The video player identifies where a playback came from by a bare integer passed in the "com.baidu.router.plugin.videoplayer.from" intent extra. Senders, VideoPlayerActivity's statistics mapping, and the operation and URL factories all repeat literal numbers such as 1, 2, 5 and 7. Nothing ties these numbers together, so it is easy to mistype one or let the places drift out of step, and reading any switch means remembering which number is which source. Each source should have a single named definition that every sender and receiver uses. The mapping itself and current behaviour must not change.

Right now VideoPlayerActivity.addStatisticsEvent switches on the literal cases 4, 1, 5, 3 and 2 to choose between play_video_from_pcs, _yunbo, _cloudtv, _wifi_share and _router. Any other value counts as unknown. parserIntent reads the source extra with a default of 0. PlayOperationFactory and VideoUrlFactory switch on the same kind of literals, and they also use 7 and, in the URL factory, 8. The fragments and web pages that start the player pass 2 or 5 directly. The numbers mean the same thing everywhere, but no code enforces that. The only record of their meaning is the class names and event IDs in each case body.

I'll add a VideoPlayerConstants class in the videoplayer package with one int per source. The names are CALLED_NORMAL for the missing/unknown default, CALLED_YUNBO, CALLED_ROUTE, CALLED_WIFI_SHARE, CALLED_PCS, CALLED_TV_CLOUD, CALLED_NETDISK, CALLED_XCLOUD and CALLED_LOCAL. The values must match the existing literals exactly, because they travel through intents and any mismatch would silently reroute playback or statistics. I'm using static final ints rather than an enum. Java case labels accept compile-time int constants directly. getIntExtra/putExtra keep working without any conversion. Other components that build these intents keep passing plain ints.

The edge cases are the defaults. parserIntent and DLNAControlerActivity fall back to CALLED_NORMAL, which has to stay 0. That keeps a missing extra on the unknown statistics branch and on DefaultPlayOperation. VideoUrlFactory has no explicit case for CALLED_NETDISK, so it still reaches DefaultVideoUrl, and its comment should say so by name rather than "type 6". The comments in the activity and factories should refer to the constant names so they don't go stale.

Beyond this activity, every sender needs the same switch. That includes TransferListFinishedFragment, AllFileFragment, BaiduCloudTVDetailWebPage, BaiduCloudTVWebPage, and DLNAControlerActivity's read. I still need to search the project for any remaining "videoplayer.from" puts with literals. A test should pin each constant to its old numeric value. It should also check that each factory returns the same class for each value as before, that unlisted values and CALLED_NORMAL produce the default implementations, and that addStatisticsEvent maps each source to its event ID.